In the chat's main window the attach icon on the input row does nothing, so a user has no way to send a picture. Tapping it should open the attach sheet over the window, and the sheet should keep whatever the user has already typed and the message being replied to. A picked picture should then appear in the conversation right away as an image bubble while it uploads, and go out after the messages queued before it. Without this, the chat can only carry text.

The window's handler for the input row's left icon, messageSnippetLeftIconClicked, is empty, so the attach icon is dead. The list adapter is built only from TextBubbleRenderer and ChatSectionHeaderVR. Even if an image message reached the list, nothing would draw it. The send path in the repo and view model probably handles only text today. Elsewhere I am teaching the repo to upload a queued MediaMessageQueueData in parts, call completeUpload, and have the view model build an image bubble in a TO_BE_UPLOADED state. This window is where the user starts all of that and where the result appears.

For the icon, I open AddAttachmentFragment. I pass it the typed text under "initial_input_text" and the reply under "initial_reply_data", as a Serializable, so the sheet can carry both into the message it sends. I use orEmpty so a null draft becomes an empty string rather than a null value. I add the sheet with parentFragmentManager into R.id.fragment_container and put it on the back stack. Using add rather than replace matters: the window stays alive underneath with its view model and list. When the sheet is dismissed with back, the user returns to the same conversation, draft and polling state. A dialog-style sheet might look tidier, but the fragment container is already the host for these screens. That container id belongs to the host activity, and whether the sheet's fragment reads exactly those two argument keys still needs a look.

For display, I add ImageBubbleVR to the UniversalAdapter so the image bubble data the view model now emits has a renderer. Without it, the new bubble would be dropped or would fail to bind. The class doc should also say the window shows a picture as it uploads and that the attach icon opens the sheet.

A test should cover two things. Tapping the attach icon with some text and a reply should put AddAttachmentFragment on the back stack with those values in its arguments. A null draft should arrive as "". Going back should return to the window with the draft intact. In the list, an image message should render through ImageBubbleVR next to text bubbles and section headers. When the server accepts the upload and returns an internalMessageId, the list should refresh so the bubble leaves its uploading state.